The application-context accessor on Epoc goes by more than one name across the code, and at least one Epoc method name is misspelled. Callers should all reach the application context through one consistently named accessor, so the API reads cleanly and stops drifting.

In this DAO, two places build a SimpleDateFormat and set its time zone from DateFormat.getDateFormat(Epoc.getContext()). One parses the order create date with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. The other formats the rows for request status. Elsewhere, DateFormatUtils calls Epoc.appContext(), while most other callers use getContext(). So the project has more than one spelling for what is probably the same application context, and the navigation getter is misspelled getNavigationManger.

I'm settling on getAppContext because it says plainly that this is the application context, not an activity context. Callers such as ToolBar deliberately want that. The edit here is only the call name. The time zone logic, the pattern and the parsing stay as they are. Every caller in the project has to switch together, including the Kotlin files, the static initializer in StoragePaths and the field initializer in ScheduledUpdate, and Epoc itself still needs a look. A clean build is the main check, plus a quick test that a stored timestamp still parses in the device's time zone.